The hot job picture cache saves each downloaded image as a bare hash name with no extension, so the file does not read as an image outside the app. Cached pictures should carry an image extension, and the cached-file reuse should keep working.

Today the presenter builds the destination as a File in Const.ATTACHMENTPATH named by FileUtil.getFileNameByUrlWithEncode(url + imgId). That name is a 32-character lowercase MD5 hex string with no extension. If the file exists, it hides progress and loads it through GlideLoaderUtil. Glide sniffs the content, so loading inside the app is probably fine. But anything that relies on the extension, such as opening, sharing or a media scan, probably treats the file as unknown. I append ".jpg" where filePicDest is built, rather than changing getFileNameByUrlWithEncode. That helper also names JSON cache files and DiskLruCache keys, which must stay extension-free.

I still need to confirm that the download and write path later in this presenter uses the same filePicDest, so the exists check and the write agree. Files cached under the old bare names will no longer match, so each picture is downloaded once more and the old files are left behind. The non-JPEG case also needs a look, because the extension is fixed whatever the server returns. A test should pin down that the cache path ends in ".jpg", stays stable for a given url and imgId, and differs between ids, and that a second request loads from the file without downloading.